The playlist manager mishandles three situations. After a cancelled expansion it still goes on with work meant only for the non-cancelled path. After a successful expansion the audio service gets the playlist as it was before expansion, not the expanded one. A load whose store reports failure leaves the status unchanged, so the UI cannot show a loading error.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is followed by an else-if on currentPlaylist and an else that handles the result. Control still falls through to whatever follows the whole if/else-if/else chain, so cancellation probably does not end processing. Returning right after the error broadcast stops that. Separately, on success AudioService.onPlaylistExpanded receives currentPlaylist, and a comment says this is deliberate. The service should work with the playlist it will actually play, so I pass expandedPlaylist and fix the comment. The order stays as it is: the service notification first, then broadcastExpanded, which makes the expanded playlist current, then the save. I still need to check that onPlaylistExpanded copes with the expanded contents.

In the load path, the status is set only when a playlist comes back. If the store reports hasFailed(), the status stays whatever it was before. I add an else-if that sets ERROR_LOADING in that case. The existing FileNotFoundException catch stays unchanged. Tests should check three things: cancellation does nothing after the error broadcast, onPlaylistExpanded receives the expanded playlist, and a failed store ends in ERROR_LOADING.